The scan screen's toolbar and progress bar get their values from ScanLayoutBinding, which reads a set of fields from the screen's ScreenState. ScreenState does not provide those fields today. Those bindings cannot resolve, and the screen cannot show its title, subtitle, message, status, counter, icon, background, hint, busy indicator or progress. The state object needs to expose them and keep them in step when it is refreshed.

Right now ScreenState holds observables such as offsetX, offsetY and ready. It has a routine that copies every value from a fresh instance into the current one. Calling set() on each holder means bound views update without the holders being replaced. The main layout's toolbar and progress bar bind to names this class doesn't have: title, subtitle, message, status, counter, textColor, logo, icon, background, hint, busy, progress and radius. So I add each one as an observable of the matching kind, declared next to the existing fields and initialised to 0, false or "" so a fresh state starts blank.

Declaring them isn't enough. The copy-from-fresh routine has to carry each new field over as well. Otherwise a refresh would leave stale toolbar text or progress on screen. I keep using set() on the existing holders and don't swap instances, because the binding keeps references to the holders. The documented "fire a change for every field" method probably needs to cover these fields too, so I'll check it. A test should refresh from a fresh state with non-default values and check that every new field takes them.